The Dagger factory classes in com.obvora.internal.dagger.module import androidx.activity.o_2 and inject.Provider, and null-check provided values with o_2.l. These imports are unclear and probably do not resolve. The factories should use Dagger's standard Preconditions and javax.inject.Provider so they compile and read as normal Dagger factories.

Right now providePulsateBeaconDao asks the PulsateDataManagerModule instance for the DAO. It passes the result to o_2.l from androidx.activity, then returns it. The name o_2.l is unclear, and so is its contract. The factory implements Provider, but imports it from a bare inject package instead of javax.inject. The other provision factories in this package have the same pattern: the Gson, Retrofit, OkHttpClient and interceptor list providers, plus the DAO and repo providers. I am fixing them all together so the package stays consistent.

The check these factories mean to make is Dagger's Preconditions.checkNotNullFromProvides. It fails when a @Provides method returns null and otherwise passes the value through. I am swapping it in directly and not writing a local helper, because it matches what the library expects. Comments that mention o_2.l need the same rename. Any factories in the module I have not touched yet still need a look. A test should confirm that a DAO from the module comes back unchanged, and that a module returning null fails with Dagger's null-provision error.